The pointer-update loops in SwitchLambda read Pair components through direct field access to `first` and `second`. Pair should be used only through its public accessor methods. That keeps this class working if the fields stop being accessible, and matches how Pair is meant to be used.

Right now both loops pull the pointer id and its value out of each Pair by reading the `first` and `second` fields directly. The first loop walks `pointers` and passes the PackedValue's `packed` straight to ClickState.updatePointer. The second walks `lazyPointers` starting from `index` and calls the Function0 supplier only when it is non-null, falling back to 0L otherwise. This ties the class to Pair's field layout rather than its API. Pair probably exposes `getFirst()` and `getSecond()`, so I'll read the components through those.

The only change is how each component is read. The casts, the loop bounds, the null check on the supplier and the 0L fallback all stay as they are, so behaviour is unchanged. I don't plan a broader refactor, such as destructuring, because that would reshape the loops for no gain. I still need to confirm that no other code in this file touches Pair fields directly. A test should check that eager and lazy pointers still reach updatePointer with the same packed values, and that a null supplier still produces 0L.